On devices below Android P, the rounded-corner layout does not actually round its corners. The content in the four corners stays visible, as if no mask were applied. The API 28+ clipPath branch works. The offscreen-layer branches, both the one that draws only the children and the one that also includes the background, leave the corners untouched. The corners should end up transparent on older devices too, matching newer ones. The Java and Kotlin variants of the layout need the same result.

In the layered branches, the content is drawn into a layer bounded by rect. Then the rounded path from buildClipPath is painted over it with a DST_IN paint, and restore composites the result back. DST_IN keeps destination pixels only where the source has coverage, but drawPath only touches pixels inside the path. Pixels outside the rounded shape, which are exactly the corners, are never visited, so DST_IN never gets the chance to clear them. The mask ends up doing nothing at the corners.

The fix is to flip both the mode and the geometry. I switch the paint to DST_OUT, which erases the destination wherever the source draws. I then paint the inverse of the rounded path by giving it INVERSE_WINDING fill, so that only the region outside the corners gets visited and erased. The inside is left untouched, and anti-aliased edges erase partially, which keeps the curve smooth. The other option would be DST_IN with a full-layer mask bitmap. That needs an extra allocation and bitmap management, so giving the existing path a different fill type and one paint change is much lighter.

One thing to check: buildClipPath returns the shared path field. Setting the fill type on it sticks, and Path.reset probably leaves the fill type in place. This is probably harmless, because the clipped and layered branches look chosen per API level, but it still needs a look. Both dispatchLayered and drawLayered need the mask, and the comments describing DST_IN need updating. A test should render on a pre-P path and assert that corner pixels are transparent while center pixels keep the content colour.